On the album detail screen, every reload of the song list adds one more divider between rows. After a few reloads the separators look thick and doubled. A reload should leave the list looking the same as the first load, with a single divider per row.

Each load in AlbumDetailActivity builds a new DividerItemDecoration, gives it the list_divider drawable, and calls addItemDecoration on songRecyclerView. The layout manager and adapter are replaced on every load. Decorations are different: they add up on the RecyclerView. Nothing removes the divider from the previous load, so each reload draws one more copy. The nearby comment already says each load makes a new adapter, so reloads are expected to happen.

I could keep one divider in a field and add it only once. But this block sets up the list from scratch on every load. The simplest fix that keeps that pattern is to remove the existing decoration just before adding the new one. The only decoration this screen appears to add is the divider, so when getItemDecorationCount() is above zero I remove the one at index 0. If something else ever adds a decoration first, index 0 may need checking. The genre and artist detail screens have the same pattern and need the same guard. A test should reload the list and check that the decoration count stays at one.